Deep links that carry bad or incomplete data are still routed, and they open screens in a broken state. A community post or user link whose id is not a number still launches the target activity. A community or blog link whose slug is present but empty is treated as valid. The advisory recommendation link builds a malformed URL when the original link already has a query string. I want these links to be ignored when the id or slug is unusable, and the recommendation URL to stay well-formed in both cases.

Right now the post and user handlers pick either a specific key or "id", read the query parameter, and return only when the value is null or empty. Any other string, like "abc", still goes to `activityHandler.startTargetActivity`. The destination probably expects a numeric id, so I'll also return when `toLongOrNull()` yields null. That keeps the early exit in one place and sends only parseable ids on. I'm not converting the value to a Long here, because the downstream contract still takes whatever type it takes now.

`openCommunityOrBlog` checks `deepLink.third != null`, so an empty slug passes and opens a detail fragment with nothing to load. Changing that to `isNullOrEmpty()` closes the gap. Empty input now falls through to whatever the else branch does, which is the same path a null takes today.

For the advisory recommendation case, the "lang" parameter is appended with a hard-coded "?". If the deep link already has a query, the result has two question marks and the web view receives a bad URL. I'll pick "?" when `deepLink.query` is null and "&" otherwise. The existing `contains("lang")` guard stays as it is.

Tests should cover these cases:
- Non-numeric, empty and valid numeric ids for both the post and user keys.
- An empty slug versus a real slug.
- The recommendation URL built with and without a pre-existing query.